The ad SDK's API base address is fixed at compile time, and the user inquiry request and its POST check each repeat the full address as a literal. Because of this, there is no way to send requests to a staging or local server for testing without editing and rebuilding. The base should be overridable at runtime through the `lpmobilead.api.url` system property. When the property is unset, requests should still go to the current production address, and the inquiry request should still go out as POST.

Right now `HTTP_URL_BASE` is a constant holding the production base. The inquiry call to `sendRequest` does not build its URL from that constant. It hardcodes the full userqna.php address, and the worker code picks POST only when `strUrl.equals` matches that same literal exactly. Every other URL goes out as GET. So if I only made the base configurable, the inquiry would still hit production. And if I changed the inquiry URL alone, the exact-match test would quietly fall back to GET. Both places have to derive from the base together.

I'll initialize `HTTP_URL_BASE` from `System.getProperty("lpmobilead.api.url", ...)` with the current address as the default. I'll also build both the inquiry URL and the POST comparison as `HTTP_URL_BASE + "/userqna.php"`. Keeping one source means the equality keeps holding for any override. The one edge case I see: an override with a trailing slash would produce a double slash. Because the comparison is built the same way, the match still holds, but the server path might not. The CPC request builder gets its own property in the same way.

A test should set the property before the class loads. It should then check that the inquiry goes out as POST to the overridden URL and that other endpoints stay GET. A second case should check that with the property unset, the default address is used.